When a template carries an attribute from a foreign namespace (for example `x:note` bound to `urn:x` on the root element), saving it and loading it back does not keep it. The attribute comes out under a garbled name or namespace instead of the original one.

The same code has other silent failures. A malformed JSON or XML template yields an empty or half-loaded template instead of an error. The configured date format never takes effect. Dimensional detection never recognises the xbrldi namespace.

Templates should round-trip their unknown attributes intact, and parse failures should surface to the caller.

Unhandled attributes are kept in `_unhandleredAttributes` and written back by `writeUnhandlerAttributes`. The key appears to combine the namespace URI and the local name, separated by a colon. The writer splits the key at the first colon, which breaks as soon as the URI contains a colon itself, as `urn:x` does. It then calls the three-argument `writeAttribute` with the local part first and the "prefix" second. That overload takes namespace URI and then local name, so the arguments land in the wrong slots. The fix is to split at the last colon, which separates the URI from the local name because a local name cannot contain a colon.

Once the URI is separated, I need a prefix that is actually bound on the writer. I ask `writer.getPrefix(uri)`. If nothing is bound, I generate `ns0`, `ns1` and so on, declare the binding with `writeNamespace`, and then use the four-argument `writeAttribute` with prefix, URI, local name and value. Re-emitting the prefix from the source document would mean storing it somewhere, and that information is not kept in the map.

Two edge cases need a look. A generated prefix like `ns0` could collide with a prefix the element already declares for another URI. `writeNamespace` also has to be called while the start tag is still open, so I should confirm the callers invoke this right after writing the start element. Keys without a colon keep going through the two-argument path unchanged.

While in this class I also fix the related robustness problems. `getSerializationConfig().with(ft)` returns a new config and throws it away, so `setDateFormat` is what really applies the format. In `isDimensional`, `file.namespaceURI` is compared with `==`, which checks object identity and not string equality; I switch to `equals` with the literal on the left so a null is tolerated. Both `isDimensional` and the dimensional setter read `this.instance` directly; I move them to `getInstance()`, probably so lazy initialisation happens instead of a null field being dereferenced.

Parse failures should surface. JSON errors now throw an `IOException` wrapping the cause, and XML stream errors in `loadXml` are logged and rethrown as `IllegalArgumentException`. Because `loadXml` can now throw, the extra `template.loadXml(content)` call before the `XdmDocument` path goes away; that call parses the same content before the `XdmDocument` path parses it again. Callers that relied on getting an empty template back still need a check.

The test should load a root element that declares `xmlns:x='urn:x'` and carries `x:note='kept'`. It should then save the template, reparse the output, and assert that the attribute `note` in namespace `urn:x` reads `kept`. That pins down both the split point and the prefix binding.